The daily mission test waits for the tour summary's background save by snapshotting every JVM thread before going back and then joining every new thread. That is fragile and can wait on unrelated threads. The test should wait for pending game saves specifically, so it stays reliable.

Right now the test records Thread.getAllStackTraces().keySet() before the player acts "back" and runs three steps. Afterwards it joins every thread that was not in that set, with a 60000 ms timeout each. The wait is needed because the summary saves the game on its own thread, and whichever user finishes first closes the game's single database helper. The problem is that catching "new threads" also catches any thread the runtime or test framework starts in that window. Any of those can stall the test for up to a minute, or turn a join into a no-op if the save thread has already finished or was never started.

I want to move this into the shared Player helper as awaitSaves(). That way the wait is about saves themselves, other tests can reuse it, and this test loses the thread bookkeeping and the Set import. How Player tracks the save probably still needs a look in the saving code. The test should then still pin down that after the summary the sand mission for concreteFactory.inMaterials[1] shows up in the list with 5.0t.